The resource-bundle classes in the JCA util package, JCAUtilResources_en and its sibling, find the bundle base name in a roundabout way. They cache a Class object in a static field, fill it lazily through a hand-written classForName helper that calls Class.forName on a hard-coded string, and then read its name. This is hard to read and duplicated. A string typo or a package rename would only fail at run time. The bundle name should come straight from the JCAUtilResources class, and the behaviour should stay the same.

Today getBundle and getString each build the bundle name with a ternary. If the static jcaUtilResourcesClass is null, they call classForName("com.syrerio.paa.jca.util.JCAUtilResources"), store the result and call getName(). classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The field is written without locking. As the sibling class's comment says, a race only repeats the lookup. The result is always the same name as the fully qualified name of JCAUtilResources.

I replace every use with the class literal, JCAUtilResources.class.getName(). It gives the same string, lets the compiler check the reference, and makes the static field and classForName unnecessary. I drop both together. I considered keeping the cache and only tidying the helper, but a class literal needs no cache at all, so keeping it adds nothing. The bundle lookup still uses the base name and not the _en class, so the existing comment about the result depending on the default locale still holds. The warning logged on a missing key keeps the same class-name argument.

The same pattern sits in the sibling resources class, so I change both in the same way. classForName and jcaUtilResourcesClass have package visibility, so I still need to search the package for other callers before I delete them. A test should check that getBundle() returns a non-null bundle for the default locale. It should also check that getString with an unknown key returns defaultText.